The face home page's Kotlin code cannot reach many of the views and variables it needs through its home fragment binding. The action and share buttons, the tab mode bars, the writing and question buttons, the new-message tips, the tab container and the scroll content are missing. So are the status text, question/action visibility and status bar height variables, and the toolbar pieces under the names the page uses (back, more, history, title). The binding should expose all of these, non-null where the view always exists, so the page can be wired up.

Today the abstract HomeFragmentBinding only declares what its base constructor takes: the loading view, pager, head background, top view, an included TouchEventBinding as emptyView, footerText and so on. The face home layout has more views than that and more bindable state. The generated FaceHomeBinding maps only 21 slots, so none of the extra ids reach the code. The page also refers to existing views by its own names, such as loadingStatus, viewPager, headBg, header and toolbar, and those names don't exist on the binding.

I don't want to grow the base constructor, since other subclasses may call it. So I'll add the twelve extra views as public @NonNull fields that FaceHomeBinding assigns once, right after super(), from binding slots 21 through 32, with mapBindings widened to 33. For the layout variables I'll add @Bindable protected fields for mStatusText, mShowQuestion, mShowAction and mStatusBarHeight, each with an abstract setter. The subclass implements the setters by setting its own dirty bits. That pushes invalidateAll's flag up to 0x400. For the renamed views I'll add plain getters that return the existing fields rather than duplicate state: getLoadingStatus, getViewPager, getHeadBg, getHeader and getToolbar. TouchEventBinding gets matching getters (getBack, getMore, getHistory, getTitle, getContent, getToolbarBg) over its existing fields.

Some companion pieces need to fit. FaceHomeTopView needs a faceTopShareView property, and FaceTopShareView needs thin wrappers for offset changes and share clicks. RefreshListener gets a default bindActivity. One risk is the @NonNull promise: if any of the ids is missing from the layout, the cast yields null. A test should inflate the face home layout and check that every new field is non-null. It should also check that each setter marks its own dirty bit and that invalidateAll sets 0x400.